Code across the app still calls null-check helpers from several separate utility classes; this collector uses the one in `checks.ObjectChecks`. Those checks should go through the project's single shared null-check utility, so behaviour is uniform and the older helper imports can eventually be dropped.

Today `SearchFavResultCollector` walks the collected list, casts each item to `SearchFavResponse`, and keeps it in `hotelFavorites` only if `ObjectChecks.isNotNull` says its `getHotelSearchParams()` is present. Related code elsewhere already uses `ld.CommonUtils2.isNotNull`, for example in the main screen lambda. Other handlers, such as the reservation result handler, are moving to it from `util.CommonUtils` at the same time. So this file is one of the stragglers still on a separate helper.

The fix is to import `ld.CommonUtils2` in place of `checks.ObjectChecks` and call its `isNotNull` in the filter. This is better than wrapping or delegating, because it removes the dependency outright. The one thing to check is that `CommonUtils2.isNotNull` means the same as the old check for nulls. A test should feed a list mixing favorites with and without hotel search params and confirm that only those with params come through. Whether `ObjectChecks` still has other callers needs a look before it can be removed.